On the phone sign-in, a wrong phone number is already reported at the number field. Other sign-in errors have no clear rule for when they open the error dialog. Only errors other than an invalid number should open the dialog, so that a mistyped number is not reported twice.

ConfigState holds the phone sign-in's state, including a nullable error. Nothing on the state itself says which errors belong in a dialog and which belong to the field. I think each caller ends up comparing the error by hand, and that comparison is easy to get wrong or to leave out. The rule is simple: the dialog opens when there is an error and that error is not AuthLoginError.InvalidPhoneNumber, because the phone field already presents that case. Putting the rule on ConfigState as a derived getter, showErrorDialog, keeps it in one place. It also means nothing has to be kept in sync in copy(), since the value comes straight from error.

The phone sign-in UI that decides whether to show the dialog probably needs to read this property instead of checking error directly. That needs a look in PhoneLoginScreen. Tests should cover three cases: a null error gives false, InvalidPhoneNumber gives false, and any other error, such as an AuthApiError, gives true.